Result codes are written as bare numbers across the feed, cache and provider code. The same code appears as decimal in one place (268439824, 16777216) and hex in another (0x10001110, 0x01000000). That makes it hard to see which checks agree. I want every success test and specific code to read as a named meaning, with behaviour left exactly as it is.

In FeedLoadCallBack the load message defaults to 10006. It becomes 10008 when the result equals 268439824, which is the not-connected code that RemoteCachePersistable writes as 0x10001110. It becomes the loaded message when the result masked with 0x11000000 equals 16777216, that is 0x01000000. The later status-text block repeats that masked test. Nothing in this file ties these decimals to the hex forms elsewhere, and the comments have to explain which bits matter. Result already provides decode for the warning log, so the mask, the success type and the specific codes belong there as named values, and every file checks against them. Rewriting each literal into a single number base would still leave the meaning implicit.

Order and outcomes must not move. Because the not-connected code has 0x10000000 set, it still fails the success test and keeps 10008. DBFeedStore, RemoteCachePersistable, UrlDataProvider, FeedProvider and ImageProvider need the same substitution. Each named value probably needs checking against its old literal, because one wrong digit silently changes routing. A test should pin these cases: the not-connected code gives 10008; a success such as the value FeedProvider sets gives the loaded message and a status bundle; any other failure gives 10006 and no status text.